This activity still imports the exception, API client and analytics classes from the old single-letter packages (c, f, i). The mixed imports are hard to read and probably won't compile once only the named packages remain. It should import them from the exception, api and analytics packages.

Right now this activity mixes package styles. It already pulls ServerFormatException from the exception package. ConnectionException and ServerReturnFailException still come from c, ApiClient and ApiRequest from f, and AnalyticsTracker from i. The other files in the app are moving to exception, api and analytics, so this file has to follow. If the single-letter packages go away, the old imports here break the build. Nothing else in the file needs to change, because the class names stay the same and only their packages move.

I only repoint the imports. I don't route calls through the api package's ApiHelper.request, because that wraps ConnectionException as IOException and ServerReturnFailException as ServerException. This activity still catches and imports the original exception types, so switching would change how its error handling behaves.

I still need to confirm that every class named here actually lives in its new package. A clean compile, with no import from c, f or i left anywhere, is the check that matters.